UI code looks up localized strings through a helper with the unclear name `I18n.___2`. The name says nothing about what it does and looks like a numbered leftover. It appears all over the screens, including the new-game screen, the friends and rating screens, and several panels. We want every screen and widget to fetch its text through one plainly named lookup, `I18n.__(R.string.…)`, so that anyone reading or adding UI code knows which call to use. The displayed strings, layout and behaviour must not change. Only the way the text is requested changes.

Every piece of visible text in the new-game screen is fetched with `I18n.___2(R.string.x)`. That covers the invite popup title, the toast shown when the friends list fails to load, the "create game" header, the bet label, the invite and play buttons, and the players, interventions and penalties captions. The bet label also takes the returned string and replaces "%s" with a space plus the chosen bet code, both at startup and inside the slider's change listener. The same `___2` call runs through FriendsScreen, RatingScreen, GameOptionsActor, FeedbackPanel, ShareFriendPanel and FastAccessPanel.

The trouble is the name, not the behaviour. `___2` is unclear. It does not say that it looks up a translation, and the numeric suffix hints at an alternative to something else. `__` is the short, conventional name for a translation lookup, and it is what people expect to call. With two spellings around, new code will keep picking either one. I want a single name used everywhere.

The way to do it is a mechanical swap at each call site. `I18n.___2(...)` becomes `I18n.__(...)`, and the resource id and everything around it stay exactly as they are. I have two options. I could keep `___2` as a deprecated forwarder, or I could add an alias that hides the odd name. Either one leaves two entry points, which is the very problem I am trying to fix. So I will move every caller over. Before I do, I need to check in the `I18n` class that `__` takes an `R.string` id and returns the same resolved string that `___2` returns now. If `___2` does anything extra, such as a different fallback or different formatting, then the swap is not neutral and that difference has to be dealt with first.

The bet label deserves care. Its text comes from replacing "%s" in the looked-up string. If `__` already substituted format arguments, or if it escaped "%" differently, the replace could silently stop matching. So I should confirm that `__` hands back the raw resource text, with "%s" left in place. The toast in the `onError` callback and the labels built inside listeners run later than the screen construction. They still go through the same static call, so they need no special handling.

Beyond the files already touched, more callers probably exist in popups, dialogs and other screens. I will search the whole project for `___2` and convert every one. Then I will decide what happens to the `___2` declaration itself. If nothing references it any more, removing it stops the name from coming back. If something outside the UI still uses it, that caller needs a look first. The build will catch any reference I miss once the old method is gone.

For tests, the useful check is that for a handful of keys, `__` returns the same text that `___2` returned. I would use `create_game`, `bet`, `interventions`, `penalties` and `error_while_loading_friends_list`, in at least the default locale and one other. I would also check that the bet text still contains "%s", so the label shows the bet code. A search for `___2` that finds nothing would confirm the cleanup is complete.